Several identifiers across the codebase are misspelled. In NormalPayMethodDialog a local holding the user's first token is called userToekn. Others elsewhere include userToekn, selfFeliveryTv, popuoWindowShow and requesTime. The misspellings make the code harder to read and search. They should get their correct spellings, and behaviour must not change at all.

In NormalPayMethodDialog, the method that calls prepareOrder() reads "user_first_token" from editor into a local named userToekn. It then puts that local into the params map under the key "userToken". Only the Java variable name is wrong. The map key is already spelled correctly, so what goes to the server is fine. The rename is purely local, and I only need to update the declaration and its single use in params.put. The same typo shows up in ProductInfoFragment as a field, along with selfFeliveryTv, and other misspellings appear in SetLocationActivity, DeliveryMethodItemView, CategoryActivity, ZlineStatUtils and HttpServer. I'll fix those alongside so a search for the correct name finds every place.

Behaviour must stay the same. I keep the string keys "userToken" and "user_first_token" exactly as they are, because the server and stored preferences depend on them. If I renamed the keys I would break requests. Because these are private or local names, a clean compile is the main check. A useful test is one asserting that the params map still carries the token under "userToken".